Several friend-related calls carry misspelled names. The friend-remark update is exposed as `updataFriendRemar` on `FriendInterface` and as `updataFriendRemark` elsewhere. Callers have to reproduce these typos to use the API. The names should be spelled correctly and consistently so the code is easier to find and read.

`FriendInterface.updataFriendRemar` runs on the network executor and calls `CommonApiService.updataFriendRemark`, which POSTs to `/xly/webcloud/friend/update_remark`. On success it posts a `FollowEvent` so follow-list subscribers refresh. `FriendViewModel` has a parallel `updataFriendRemark` method that posts into `updataFriendRemarkLiveData`. The problem is naming only; behavior is fine. So I am renaming, not adding wrappers or deprecated aliases, since keeping both spellings would leave the confusion in place.

The Retrofit method can be renamed freely because only the `@POST` path matters on the wire, and that path stays the same. Every caller has to follow the rename. That includes the view model's LiveData field, which any observer that subscribes to it will need updated, and the integration test. The test also uses other misspelled helpers, such as `updaeLocationTime` and `resetLoginDate`, so those get fixed in the same pass. The existing test already pins the behavior: calling the renamed method must still produce a `FollowEvent`, and the friend list must then reflect the new remark.